The official screen's free-war and VIP buttons use their own click listeners. The hero screen's free-war and VIP marks already open the truce screen and the VIP scheme screen. These near-duplicate classes should go, so one listener handles each destination and the two screens cannot drift apart.

OfficialActivity currently wires btn_freeWarSet to FreeWarClickListener and btn_VIPSet to VipSetClickListener. The hero screen already has FreewarMarkClickListener and VipMarkClickListener. Per their doc comments, these open the free-war (truce) screen and the VIP scheme screen, which is where the official buttons are supposed to go. The catch is that both mark listeners take a HeroActivity. So I'll widen their constructor parameter and field to android.app.Activity, and update the doc comments to mention the official screen too. Then OfficialActivity can pass itself directly. That's better than keeping two parallel classes or adding a shared base.

I still need to check whether the old official listeners do anything extra before starting the activity. If they do, that behaviour has to move or be dropped on purpose. I also need to confirm that the mark listeners only rely on Activity methods. This is part of a wider cleanup that folds one-off listeners into shared ones, such as the dialog-close listeners, so the old classes can probably be deleted once nothing references them. A test should check that tapping each official button launches the same screen as the matching hero mark.